The note database converters and mapper use an emptiness helper, EmptyUtils, that probably no longer resolves against the utility library version the app now builds with. The app needs to compile and start again, and stored notes must load exactly as before.

Today convertToList in ListConverter returns a fresh empty ArrayList when the stored text is null or empty. Otherwise it splits the text on the "⌒" separator and hands the pieces to splitToItems. The only problem is where that null-or-empty check comes from. I am replacing it with StringUtils.isEmpty from the same library, which is meant for strings. I am not using an isSpace-style check, because treating whitespace-only text as empty would change which rows turn into empty lists. The datum is a plain String, so I expect null and the empty string to still behave the same, though I should confirm this against the library version.

The same swap is needed in NoteBeanMapper's empty-note check and in InoteBeanConverter. InoteBeanConverter also needs its unclearly named JSON calls replaced with Gson's fromJson and toJson, so that the converters build against real APIs. After that I need to search the rest of the code for any remaining uses of EmptyUtils. A test should check three things: null and "" give an empty, non-null list, a multi-item string splits on the separator, and an InoteBean list survives a write followed by a read.